When a beneficiary is saved on the receiver registration screen, the SOAP call runs on the UI thread, so the screen freezes while it waits. If the bank answers with anything other than success, the app still acts as if the beneficiary was saved. Saving should run in the background and show a clear failure message when the server refuses.

Right now Save_senderDtls, inside one try block, opens the CommonFunctions progress dialog and then builds the Mobile_Funtran_recieverdtls SoapObject and makes the whole call on the calling thread. Network work on the main thread blocks the UI and probably fails outright on newer Android. I will keep creating and showing the dialog on the UI thread, then move the try block with the SOAP work into a new Thread's run() and start it. Results should keep reaching the UI through handler1 as they probably do now. I need to check that nothing in that block touches views directly.

handler1 already handles the case of no data received. The show_handler == 1 branch, though, treats every reply as success. I will add a branch ahead of it: when show_handler is 1 and str_server_reponse is not "Y", dismiss the dialog, reset show_handler, and call cf.show_toast("Failed...! Something went wrong. try again later"). A test should cover two cases. When the bank has lost the sender before the beneficiary is saved, this toast should appear. The normal path should still succeed.